The sleep overlay's "Sleeping through the night at N.Nx" speed figure should be measured against the game's normal rate of twenty ticks a second, so a world ticking at that normal pace reads exactly 1.0x. Players use the figure to judge how much faster sleep is running.

The speed figure on the overlay should be a ratio against twenty ticks a second. The fix belongs in the mod's rate calculation, which still needs a look. The check I want is that a world ticking every 50 ms shows "Sleeping through the night at 1\.0x". My slowWorld helper in the test can't produce that rate yet. Its tick records what the screen shows and then sleeps millisPerTick. That means each tick's real period is millisPerTick plus the time the tick itself takes. A "50 ms" world then runs a little slower than twenty ticks a second and would read below 1.0x, which makes the assertion flaky.

So I'll have the helper keep a due time and tick at a fixed rate. Each tick it sets due to the larger of due plus millisPerTick and the current time, then sleeps until due. On the first tick due starts at zero, so the sleep is zero. If a tick overruns, due is pulled up to now and sleeps zero, with no burst of catch-up ticks. The new case clears seen, starts the world at 24000 - 40, sleeps, and checks that some seen text matches 1.0x.